On the developer login screen, a failed login gives the user no feedback. The failure only goes to the debug log, so the screen looks unresponsive. Separately, tapping the tab for the mode that is already active switches to the other mode. The user should see why login failed, and each tab should always select its own mode.

The onFailed callback only calls Log.d with the RequestException, so the user sees nothing when login fails. I'll show a long toast through ToastUtil.toastLongMessage with a "登录失败:" prefix followed by e.toString(). That is the same text already logged. It isn't polished, but it is enough to diagnose dev-login problems. Log.d stays as it is.

The tab bug is in LoginTypeOnClick. Its listener does isLogin = 1 - isLogin no matter which view was tapped. So tapping the active tab flips the mode, and double taps make the UI flicker between modes. I could create a separate listener for each tab. But the factory is shared, so the simplest fix is to branch on v.getId(). R.id.tvReigter (misspelled, but that is the existing id) sets isLogin to 1, and any other view sets it to 0.

That mapping only holds if tvReigter really is the register tab and register really means isLogin == 1. I'll check this against showType() and where the listener is attached. Any other view wired to this listener would now force login mode. I'll also update the doc comment. A test should check that tapping either tab repeatedly leaves isLogin at that tab's value, and that a failed request shows the toast.